Two service pages do nothing when their prompts are answered. On the message settings page, the modal asking the user to turn on pushes ("打开系统推送，可设置接收指定类型的通知") should open the app's system details settings once the user confirms. On the IM (amy) web-view page, a "call" message posted by the page should dial the number it carries. Without these, users cannot enable notifications or reach the service line, and the tests should cover both.

The settings job test currently stops after checking that tapping x-switch increments HostDevice.settingsOpened. The path from /pages/setup/message, where the page lists notifications and shows a modal, is never exercised. Confirming that modal needs to start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS from the host's activity. For that to work, the host needs a real activity attached. So the test builds one with Robolectric, passes it to Host.start, opens the page, and checks the next started activity's action. The rendered page should contain 直播助手 as the title and the [modal] text, and "modal ok" is what confirms the dialog.

The IM job loads a web-view at /pages/amy/amy. A posted message of the form {"type":"call","mobile":...} should reach the xCallPhone module. One edge case is that mobile arrives as a JSON number, so it has to be turned into the string "4008001234" without any decimal or exponent formatting. The test should check that the reply does not begin with "!", meaning no error, and that XCallPhone.dialed ends with that number. The host's message handling probably needs a look to confirm the post is routed to the page.